The squad screen falls apart when the feed sends a player with no image object. Parsing that player throws, and the rest of the squad is never shown. In the England squad, a second playing player without "imageUrl" takes out the bench and the other players with it. Such a player should simply have no picture, and everyone else should still appear. Squad player entries should also survive being passed between screens intact, including their view type. At present that field is dropped.

In Squad's parsing loops over the two player arrays, each entry's image is read as optJSONObject("imageUrl").optString("src"). optJSONObject returns null when the key is absent, so a missing image object causes a NullPointerException. That exception aborts the loop, so none of the later players or the bench section get added. The fix is local: check whether optJSONObject("imageUrl") is null and, if it is, set imageUrl to null instead of chaining. I'd rather do that than wrap the loop in a try/catch, because a try/catch would still skip the player, and the player's name and type are perfectly usable. I should probably make sure the image loader the adapter uses handles a null URL. Both arrays need the same guard.

While I'm in PlayerList, its Parcelable support is incomplete. writeToParcel writes id, name, shortName, imageUrl and type but not viewType, and there is no Parcel constructor or CREATOR. I'm adding a no-arg constructor, a Parcel constructor that reads the fields in exactly the write order, and viewType written last. PlayerList is an inner class, so the CREATOR has to build through new Squad().new PlayerList(source). I'll need to check that Squad has a usable no-arg constructor. The sibling models Prediction.Team, Players and Fantasy are getting the same treatment, so the style stays consistent.

The test should alter the squads response so that England's second playing player lacks "imageUrl". It should then check that the screen still lists that player and the others, plus the BENCH header and bench players.